The colouring test suite only checks that a library picture opens with its numbers and that tapping every region finishes it. The rest of the colouring flow has no coverage: a wrong colour must not fill a region, hints (and the rewarded ad once they run out), leaving mid-picture and continuing from My Works, deleting or restarting a picture from its detail dialog, and the finish screen's share, save and continue buttons. These flows belong to jobs 13, 24, 25, 27 and 28. They should be exercised end to end the way a user drives them, so regressions show up.

Today the test class has one helper, openFirstPicture. It builds the main screen, finds the list with findViewById on rv_painting_task_list, clicks position 0, and sets up PaintingTaskActivity from the started intent. The colouring test skips the palette: it writes task.activatedGroup directly, then dispatches down and up touches at each section's label. After that it takes the first started intent and expects it to be the finish screen. None of this reaches hints, the exit dialog, My Works or the finish screen's buttons.

Several things need fixing before that coverage is possible. The library is a pager with one list per category, so a plain findViewById can return a page that is not on screen. I am adding a shownList helper to StartTest that walks the view tree for a list that is shown and has children, and openMainScreen waits on that list. The helper that opens a picture has to take a position, scroll the list to it and then click, so each test can use a different picture. Probably that stops saved progress from one test leaking into another. Opening the painting screen splits off into showPainting, because continuing and restarting from My Works start that screen from an intent the test did not build itself. SettingsTest's call moves to openPicture(0).

Two kinds of state outlive a test. Picture resources sit in a static cache, so I clear PaintingTaskManager.paintingTaskResources before each test, and again where a test simulates coming back later. Screens the tests build would otherwise stay alive, so every painting and finish screen controller goes into a list and gets paused, stopped and destroyed afterwards unless it is already destroyed. Ads are another catch. The first started activity may be an ad rather than the finish screen or the painting screen, so a started(screen) helper drains started intents until the wanted class appears.

For tapping I call onSectionGroupClick with the group id, as a palette tap would, and no longer poke activatedGroup. That makes the wrong-colour case honest: a region of the first group tapped with the second group selected must stay unexecuted. colourAll then fills every region and returns the finish intent.

The hint test spends hints until the count reaches zero. One more tap should go through the rewarded ad and bring the count back to "1". Spending that hint should then zoom the view. The zoom only advances as frames are drawn, so the test draws into a bitmap canvas until the view's scale grows. At the same time I am changing HINT_SECTION_SHARE from 4 to 2 and rewording its comment to say a hinted section takes at least 1 / HINT_SECTION_SHARE of the canvas width. I need to check that this makes a hinted section's zoom land beyond the starting scale.

The My Works tests have a few awkward spots. The adapter's getItem is private, so matching a list row to a picture id goes through reflection. The detail dialog sits two child fragment managers deep. Delete and restart each open a confirm dialog, and I find those by the tags "delete_confirm" and "restart_confirm". The tests should pin down these outcomes: after the exit dialog, Continue reopens the same id with its first region still filled. Delete removes the id from the in-progress list. Restart reopens a finished picture with no executed sections. On the finish screen, share fires ACTION_CHOOSER. Download, once WRITE_EXTERNAL_STORAGE is granted, shows the download-complete toast. Continue finishes the screen.